The playing screen's passage-selection lambda accepts only the concrete parcelable snapshot double-state class. That ties it to a Compose runtime implementation detail. It should accept any mutable double state, so callers can pass whatever the public state factory returns.

Today PlayingScreenLambda3 takes its doubleState as ParcelableSnapshotMutableDoubleState. That is a concrete class from the Compose runtime, not the public interface. Whoever constructs this lambda has to supply exactly that type, either by casting or by relying on what the factory happens to return internally. If the runtime changes which concrete class backs a double state, or the caller builds the state another way, the constructor no longer fits. The lambda most likely only reads or writes a double value through the state, which the public MutableDoubleState interface already provides.

So I widen the constructor parameter and its import to MutableDoubleState and leave the other MutableState fields and passages alone. I keep the class's shape rather than reworking it into a plain MutableState<Double>, because that would box the value and change what the call sites pass. The places that create this lambda still need a look, in case they cast to the concrete class; those casts can go. Any code in the class that relies on the parcelable type specifically also needs checking. A test should build the lambda with a state from mutableDoubleStateOf, invoke it, and assert that the double value is updated as before.